Navigating between psalm chapters with the previous/next buttons, or going back to the psalm list, leaves the current chapter screen on the back stack. Screens pile up, so Back steps through every visited chapter and memory use grows. Each chapter screen should close when the user leaves it.

Right now SalmosCap89Activity's previous and next click handlers commit the shared-preferences editor, build an Intent for SalmosCap88Activity or SalmosCap90Activity, and call startActivity, but the current activity stays alive. The back handler shuts down ttsManager2, then starts SalmosActivity the same way. So each navigation pushes a new activity over the old one, and the stack grows without limit while the user pages through psalms. Calling finish() right after startActivity in all three places keeps at most one chapter screen alive.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is simpler. It also fits the explicit navigation already in place, and it can be repeated across the other chapter activities, which probably need the same fix. The back handler already shuts down TTS before finishing, so that path stays clean. Whether the prev/next paths also stop TTS through onDestroy or similar still needs a look. A test should check that after pressing next and then Back, the user lands on the psalm list and not the previous chapter.